In SearchRemAdapter, onCreateViewHolder builds the view holder with a `when` expression, stores the result in a local variable and returns that variable at the end. The temporary adds noise. The method should return the `when` result directly, and the view holder chosen for each view type should stay exactly the same.

Right now onCreateViewHolder copies viewType into searchRemType and uses it to pick a holder: LLMSearchViewHolder, SearchHistoryViewHolder, HotTopicViewHolder and more. SearchBannerViewHolder is the `else` fallback. The chosen holder goes into a local `viewHolder`, and after a blank line that local is returned. Nothing else touches it, so it is a redundant temporary, the kind of thing an IDE inspection flags.

I'll make the `when` the returned expression and drop the trailing return. Because every branch, including `else`, yields a holder, the expression still types to GenBaseViewHolder, and the branch arguments such as enableSearchResultCollapse and guessYourThink stay the same. I'm keeping the searchRemType alias to keep the change small. No other code needs to change. A test, if one exists, should check that each SearchRemType ordinal still maps to the same holder class and that an unknown type still falls back to SearchBannerViewHolder.